The staging code keeps a set of alias names for API model fields and DAO methods, such as `detectedObjects`, `label`, `colors` and `outputs`, alongside the real ones. There is also a thin wrapper for the project image file. Having two names for one thing makes the code harder to follow and easy to misuse. The code should use only the real model and DAO names, with demo import behaving exactly as before.

Today this file defines `getLocalProjectImageFile`, which only forwards to `TempImageStore.tempFile`. It also defines four internal extension properties that rename API model fields. `CreateMaskData.detectedObjects` returns `masks`, `MaskItem.label` returns `name`, `GenerateImageJobBodyRequest.colors` returns `colorPreference`, and `GenerateImageData.outputs` returns `generatedImageUrls`. The comment says these exist so `importDemoImage` can read the model under those names. That is exactly the indirection to drop, so the extensions go along with the imports only they need. `importDemoImage` should read `masks`, `name` and `colorPreference` directly. Sorting by `name` gives the same order as sorting by `label` did, since one simply returned the other, and the " & " split of the colour preference is unchanged.

Related aliases probably go too: the `status`/`urls` getters on `GenerateImageData`, and `saveGeneratedDesignWithMasks`/`saveStagedItems` on `ProjectDao`. I still need to search for every caller of these and of `getLocalProjectImageFile` and point them at the real names, or the build breaks. A test should check that demo import still stores detected objects in name order with capitalised labels, and splits the primary and secondary colours the same way.